The generated API clients reach RealtimeClient in inconsistent ways. One client calls generateCallUuid, others requestId, newIdempotencyKey or getOrCreate. Some start calls with newCall and others with newRequest, and the chained builder calls differ too. Every client should use one common way to make a per-call id and to build a call, so the client layer stays consistent and maintainable.

Today getRegionId in TripContextRegionResolverClient gets a per-call id from RealtimeClient.generateCallUuid. It then builds its Single through newCall().api(clazz).call(errorsFactory, regionIdRequestFunction).build(null). Other clients do the same job under different names: requestId, newIdempotencyKey or getOrCreate for the id, newCall or newRequest to start, forApi, api or service for the interface, and call or singleCall for the call step before build. I am settling every client on RealtimeClient.generateId for the id. Calls will be built as getDataStream().service(...).createCall(...).execute(...). I am not keeping any of the older names as aliases, because leaving them in place keeps the drift alive.

In this file only the names change. The id is still made once, before the Single exists, so a resubscribe reuses it. The errors factory and request function are passed through unchanged, and execute still gets null here because this endpoint has no data transaction. Every other client, and RealtimeClient itself, has to move to the new names together. A test should check that two subscriptions to one returned Single send the same id, and that separate getRegionId calls send different ids.